Several banner screens set their indicator style with bare integer literals such as setBannerStyle(1). Readers cannot tell which style a number means, and the code silently depends on the banner library's internal numbering. The calls should name the intended style explicitly, with no visible change in behaviour.

In TiaoZaoDetails the banner is built with a fluent chain: delay 3000, the activity as listener, the image list, setBannerStyle(1), default transformer, then start. The literal 1 is meant to be the plain circle indicator. The com.youth.banner library exposes named constants for these values in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR instead. I won't add a local constant or wrapper, since the library already supplies the names. I'm assuming CIRCLE_INDICATOR is 1 in the library version the project uses, so the screen should look the same; that is worth checking once against the dependency.

The same literal appears across other detail screens, such as HouseLeaseDetails, SendWaterDetails, ExpressDetails and GoodFragment, so I'll update them all together. HappyTipFragment is the odd one out: it uses style 5 and gravity 7, which should map to CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT. There is no logic to test here. A quick manual look at a banner showing round dots is enough.